The rate dialog holds a static reference to a Context only so that a new builder can default its title to the app name. We want it to hold no static Context, so a builder's title stays unset unless the caller gives one. Startup code that calls init must keep working.

Today `RateDialog.init` stores `context.getApplicationContext()` in a static `appContext` field. The `Builder` constructor then reads that field to set `dialog.title` to `R.string.app_name`, or to an empty string if `init` was never called. That static Context exists for this default title and nothing else. I am dropping the field and the default together, not keeping the field and only tidying it. After the change, the builder sets only `cancelable = true` and `threshold = 4`, and `title` stays null until a caller sets it.

`init` keeps its signature as an empty method because MainActivity still calls it. Removing it would mean editing that call site as well. One thing changes for callers: a dialog built without an explicit title used to get the app name or an empty string, and now it gets null. I still need to check whether any caller relies on that default, and whether the code that shows the title copes with null. A test should check three things: a fresh `Builder` has a null title, `cancelable` true and `threshold` 4; and calling `init` has no effect on later builders.